The My fleet screen test only covers part of the driver's journey. It signs the driver into a fleet through the API before the screen opens, so three things are never checked through the UI: the "not in a fleet" state, joining from that state, and leaving a fleet. I want one test that walks the whole flow on screen: join, see the levy, switch fleets and leave. Then a regression in the first join or in leaving will show up in the test.
</reasoning_effort>

Today `myFleetShowsTheMembershipWithItsLeviesAndJoinsAnInvitingFleet` sets up two inviting fleets and signs in as Driver Sizwe. Before `show(0)`, it accepts the first invitation directly with `FleetApi(client)` inside `runBlocking`. The screen therefore opens already showing the Cape Cabs membership card. The only UI actions are Accept on the Karoo Vans invitation, which leads to the "You'll leave Cape Cabs and join Karoo Vans." dialog, and Join in that dialog. The final assertion only checks that some accept POST reached the backend. Two paths go untested: the first join from an empty state, where Accept should join at once without a dialog, and leaving.

I'll drop the API seeding so the screen starts on "You're not in a fleet" with both invitations listed. The first Accept should show "You've joined Cape Cabs.", "Member number: M-0001", the radio levy, "R15.00 / trip" and a "New from…" badge. The badge text includes a date, so I match it by prefix only. There's also a timing trap. After that first join, the Cape Cabs invitation should disappear, so I wait until exactly one "Accept" remains before clicking again. That way the second click really lands on Karoo Vans and brings up the switch dialog. The switch still ends on "You've joined Karoo Vans." with no invitations left and Cape Cabs gone.

Next, the test leaves the fleet. The "Leave fleet" label appears on both the button and the confirm action in the "Leave this fleet?" dialog, so the confirm click uses `clickLast`. The test should then see "You've left the fleet." and the empty state again. The old accept assertion becomes redundant, because the on-screen join messages already prove the accepts happened. I'll replace it with an assertion that a POST to /api/v1/fleet/membership/leave was received. I still need to check that the fake backend handles that route and probably assigns M-0001 to the first membership. The test name should change to describe the full flow.